The help center's category and article pages are out of step with the listener and state they now get from the feedback slots. They call old listener members, old article and state-mapping names, and the feedback prompt wrongly. They should be brought back in line so the screens build and selecting an article opens it.

Right now CategoriesScreen builds the illustration from article.imageUrl with a one-argument UrlIllustration. Its onClick goes to listener::onArticleSelected. It places FeedbackQuestionContent(listener = listener) in the footer as if it were a composable function. ArticleDetailScreen maps selectedArticleState with coroutineScope and mapper. The callers now pass viewModel and listener. FeedbackQuestionContent is a class that takes a HelpCenterListener and implements @Composable () -> Unit, so the footer has to construct it and call invoke(). The bottom sheet implements selectStep(index), which picks the article at that index, moves categoryIndexState to 2 and sends OpenHelpArticleEvent. That makes selectStep the right click target, not a wrapper around the old name.

I probably also need to check that the article type exposes iconUrlPNG and that UrlIllustration takes a second, nullable argument. I should also confirm that mapState's parameters are now scope and transform. The fallback to design_illustration_support stays when there is no icon. A test should check two things: clicking an article row opens the detail page for that index, and the footer's yes and no buttons still reach the listener.